Changing the profile picture from the settings screen is unreliable. When a picture is picked from the gallery on Android 7 and later, the crop step is handed a raw file URI. Newer Android versions reject this, so the avatar never updates. When no camera app is installed, tapping "take photo" does nothing and gives the user no feedback. If the system kills the activity while the camera is open, the pending photo path is lost and the capture result can't be handled. Picking from the gallery and taking a photo should both work reliably, with a message when no camera is available.

Today the gallery branch of onActivityResult takes the first CommonPicUploadVO path and calls cropImage with Uri.fromFile on that path. On N and later a file:// URI passed to another app triggers a FileUriExposedException. That exception is caught by the surrounding catch, so the crop silently never starts. The fix is a content URI from FileProvider with the "com.weldatix.newmobile.fileProvider" authority. That provider only serves the app's own configured folders, though, and a gallery path usually lives elsewhere. So I copy the picked file into a fresh path from FileUtil.newPicOrAmrPath(TYPE_PIC), making sure the media directory exists first with FileUtil.ensureDir. I then crop the copy. On older releases I keep Uri.fromFile, now pointing at the copy so both paths behave the same. I still need to confirm that the provider's path XML covers the pic media directory. I also need to check that cropImage grants read and write URI permissions to the crop activity, and that the copy doesn't pile up files over time.

The camera branch catches ActivityNotFoundException and calls e.getStackTrace(), which does nothing visible. I replace that with a short toast through MyApplication.getInstance().showShortToast so the user learns there is no camera app.

photoPath is only held in a field. If the process dies while the camera is in front, onCreate rebuilds the activity with photoPath null, and the result handler has nothing to read. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before initViews. That is simpler than writing the path to preferences.

While I'm in the save routine: the FileOutputStream is closed only if compress and flush succeed. I wrap those two calls in try/finally so the stream always closes.

Tests should check four things. On an API 24+ device, choosing a gallery image opens the crop and updates the avatar. On a pre-N device it still works. With the camera app disabled, the toast appears. With "don't keep activities" enabled, a camera capture still reaches the crop using the restored photoPath.